The collection screen's click handler no longer fits the app's data layer. Collected videos now live in the Room database opened at start-up, with the `VodItem` entity and its table. In delete mode, a click should remove that entry from the database. Otherwise it should open the video as before.

Right now the listener reads the clicked entry from `collectAdapter.OooOOoo` as a `VodItemCollect`. It deletes through `AppDataManager.get().getVodCollectDao().delete(id)`. The collected-video entity is now `VodItem`, mapped to the `vodCollect` table with an auto-generated `id` and a public `vodId`. The manager in `com.lorretec` exposes `getInstance()`, not `get()`. So I switch the item type to `VodItem` and go through `getInstance()`.

For removal I call `deleteById(id)` with the row id. I still need to check that `VodCollectDao` declares that method, and that the adapter's list holds `VodItem`. `getInstance()` returns null until `init` runs. `DatabaseTask` calls `init` off the main thread, and the main thread waits for it, so it is probably set before this activity exists.

The null-item check and the non-delete branch, which bundles `vodId`, stay as they are. A test should collect an entry and click it in delete mode. It should then assert that the row with that id is gone from `vodCollect` and that the adapter drops the position. It should also check that a normal click carries the right `vodId`.